Writing through the HTTP proxy socket with a nonzero offset sends the wrong bytes, because the data is always taken from the start of the caller's buffer. Responses without a CRC32 value also fail with "CRC32 mismatch". Both problems break proxied connections and need to be fixed.

The write path passes the caller's buffer and length directly to sendRequest. That method probably reads from index zero, so when a caller writes starting at a nonzero offset, the request carries the first length bytes of the buffer and not the requested slice. The simplest fix is to keep passing the buffer unchanged when offset is 0 and otherwise pass a copy made with Arrays.copyOfRange over offset to offset + length. This avoids changing sendRequest's signature. The buffer is still handed to checkResponse as scratch space afterwards, which is fine because that method only overwrites it. I still need to check that Arrays is imported.

In the response check, the CRC comparison runs even when expectedCRC32Str is null. In that case expectedCRC32Value is probably just a default, so any reply without a checksum throws. I'll guard the comparison on expectedCRC32Str being non-null. Tests should cover a write with a nonzero offset, asserting that the exact slice is sent. They should also cover a response with no CRC header, which should be accepted, and one with a wrong CRC, which should still throw.